The parameter type that every appointment-detail section view accepts through SecondViewModelSetter is named ArrivalBannerContract. That name is misleading, because the views that take it include barcode, video visit, cancellation, case, wait-list and banner sections, not only the arrival banner. The type should carry a name that describes any future-appointment details section, and all views should be updated to match. Their behaviour should not change.

At present, BannerView implements SecondViewModelSetter. It overrides setViewModel(ArrivalBannerContract), returns early unless the argument is a BannerViewModel, and otherwise binds. A second setViewModel overload takes a ListItemViewModel, checks for BannerViewModel, and casts to ArrivalBannerContract so the call lands on the contract overload rather than recursing. The type name hints at a single arrival banner. In fact it is the common supertype for every section view model here: CheckInBarcodeViewModel, VideoVisitJoinViewModel, CancellationRequestViewModel, DirectionsListViewModel and others. I'm renaming it across the board to FutureDetailsSectionViewModel rather than adding a new interface next to the old one, because keeping two names would leave the misleading one in place.

In BannerView I change the import, the setViewModel signature, the inline comment that says other types are ignored, the Javadoc explaining the cast, and the cast itself. The cast has to move to the new type. If it kept the old name it would not compile, and if it were dropped the list-item overload would call itself. The interface SecondViewModelSetter and every implementer (barcode, cancelled indicator, wait-list, arrival, inpatient, video visit, component visit, case section and more) need the same rename, or compilation fails. A test should confirm that a non-Banner model leaves the bindings untouched, and that a BannerViewModel passed as a ListItemViewModel still binds.